The adapter that serializes modifier choice inputs depends on an unclear helper from a database library (androidx.room) just to write one integer and the next field name. Serialization should stay the same, but rely only on the GraphQL library, with a readable write order.

Right now `ModifierChoicesInputAdapter` writes the `minimumNumberOfChoices` key and then calls `m_2.d`, imported from `androidx.room`. Judging by its arguments, it takes the minimum value, `IntAdapter`, the writer, the scalar adapters and the string "maximumNumberOfChoices". It seems to write the value and then emit the next key, which is why no `writer.name` call comes before the maximum. The name gives no clue to this, and it ties a GraphQL adapter to an unrelated library. I'll write the minimum with `IntAdapter.toJson` and then call `writer.name("maximumNumberOfChoices")` myself. That matches how every other field in these adapters is written, and it lets me drop the room import.

The main risk is the key order. If I add the explicit key while some other call still emits it, or forget to add it, the output gets a repeated key or a bare value. A test should serialize a `SelectionDataInput` and check two things: `minimumNumberOfChoices` and `maximumNumberOfChoices` each appear exactly once, in that order, and each carries its value. I also need to check that nothing else in the project still imports `m_2`.